When code asks the main screen to switch to a section while that screen isn't running yet, the request is lost and the screen opens its usual section instead. The requested section should also be remembered, so a main screen that is still starting opens on it.

Right now fireSwitchTabEvent only sends an ACTION_CURRENT_TAB_CHANGED broadcast carrying the section name as TAB_TAG. A receiver only gets that if it is registered at that moment. If the main activity is still starting, nothing hears the broadcast, and the activity probably restores its section from the MENU_STATE_PREFS preferences under the "state" key. So it comes up on an older section. I still need to check how that startup restore reads the value.

The fix is to write the same name into MENU_STATE_PREFS under "state" before sending the broadcast. That keeps both paths in agreement: a running screen switches from the broadcast, and a starting screen picks the section up from prefs. I'm using apply() instead of commit() to avoid blocking the caller. An activity reading prefs right away does not race the asynchronous write, because apply() updates the in-memory preferences at once and only the disk write is asynchronous. I'm adding this to the existing helper, not to each caller, because every caller goes through fireSwitchTabEvent, including the outbox variant described below it. I should confirm that variant really calls this helper.

The name is computed once, so the stored value and the broadcast value always match. An out-of-range tab still throws, as it does today. A test should check that after the call the prefs hold the name, and that the broadcast extra equals it.